The live TV fragment decides between its video-view player and its Flash fallback by comparing the SDK level to a bare literal 10, in two separate places. Readers cannot tell which Android release the cutoff means. The check should name that release so it reads clearly and both places stay in step.

Right now onCreateView and the playback path each test Build.VERSION.SDK_INT > 10. The first picks the tablet player layout and sets _vista_rep; otherwise _vista_flash is used. The comments already warn that only one of the two views is ever set, and that the check in reproducirTv has to match the one in onCreateView, or playback finds a null view and plays nothing. A bare 10 hides the intent. API 10 is Gingerbread MR1, so the real rule is "newer than 2.3.3 uses the native player".

I'll replace both literals with Build.VERSION_CODES.GINGERBREAD_MR1. That constant equals 10, so behaviour is the same on every device, including the boundary case of API 10 itself, which still takes the Flash path. I'm keeping the strict greater-than rather than switching to >= HONEYCOMB. That would compare the same way, but it would be further from the existing code. Both sites need the same edit so they keep agreeing. Pulling the test into one shared helper could come later.

A test should check that API 10 selects the Flash view and API 11 selects the video view, in both onCreateView and playback.